The market screen crashes when the server's decrypted reply parses to nothing, for example an empty body. This happens both when loading the market list and when adding an item to the cart. Such replies should be handled gracefully. The market list should keep showing the last good data. A failed add-to-cart should report failure and roll back the cart count, without crashing.

In the response handler, case 0 assigns the result of gson.fromJson straight to the marketInfoList field and then calls getData().size() on it. Gson returns null for empty input, so a blank reply throws a NullPointerException. It also overwrites the field even when the new list is empty, though the comment says an empty list should leave the previous adapter on screen. I'll parse into a local, check it for null and a non-empty list, and only then assign the field. That keeps the last good list intact, which is better than simply null-checking after the assignment. getData() itself could also be null. I'm not guarding that here, and whether it can happen still needs a look.

The add-to-cart branch has the same problem with message. If the parse gives null, I'll treat it as a failure: show the failure toast with an empty error text and save cartNum - 1, just as a nonzero errno does. Tests should feed an empty string to both branches and check that nothing crashes, that the old list stays, and that the cart count is rolled back.